Flings and smooth scrolls in the horizontal list sometimes stall or stop partway, because their progress depends on the view being redrawn. When nothing else triggers a draw, the list stops moving before it reaches its target. A fling or a programmatic scroll should always run to its end, frame by frame, on its own. The same fix is wanted across the app's other custom scrolling views.

Today the `Scroller` in HorizontalListView is advanced only from `computeScroll()`. After `startScroll` or `fling`, the code calls `postInvalidateOnAnimation()` and relies on the next draw pass to call `computeScroll`. That method then clamps `getCurrX()` to the range 0 to `maxScrollX`, calls `scrollTo`, and invalidates again. So the animation is tied to drawing. If a frame does not actually reach this view's draw (probably when the parent skips it or the display list is reused), the chain breaks and the scroll freezes partway.

I'll move the stepping into a `Runnable` held in a field and posted with `postOnAnimation`. Each run advances the scroller, applies the same clamped `scrollTo`, and reposts itself while `computeScrollOffset()` still returns true. Both the smooth-scroll path and `onFling` post this runnable instead of invalidating. `scrollTo` invalidates by itself, so drawing still follows each step. I qualify the call as `HorizontalListView.this.scrollTo` inside the anonymous class to make clear which object it acts on. ViewFlow and ScrollableView get the same treatment, including their end-of-scroll handling. A test should check that a fling and a smooth scroll reach their clamped target without any outside invalidation, and that a target past `maxScrollX` stops exactly at `maxScrollX`.